Two referral tests in ProblemJobsTest repeat the same UI steps word for word: tap the first first-level clinic in the left list, wait, tap the second second-level clinic (消化内科) in the right list, wait, and in one case fetch the confirm dialog. If the lists, ids, positions or waits ever change, both copies must be edited in step, and they can drift apart unnoticed. I want that sequence written once and shared by both tests, with no change to what either test checks or how it behaves.

Today the state-restore test builds or reuses an ActivityController, then looks up referral_listview_left through c.get(), performs an item click at position 0, passes 200 ms with LoggedIn.pass, looks up referral_listview_right, clicks position 1, passes 200 ms again, and only then recreates the activity. The confirm-dialog test runs the very same six steps against its ReferralActivity and then pulls the DialogFragment by ReferralActivity.TAG_CONFIRM_DIALOG from the support fragment manager. The only real difference is that the second test needs the dialog afterwards.

I'll pull the sequence into one private static helper in the test class that takes a ReferralActivity, does both taps with the same waits, and returns the confirm dialog looked up by that tag. The first test can call it with c.get() and ignore the result; the second uses the return value directly, so its assertion on the dialog texts ("消化内科", "取消", "确定") and the click on loading_tip stay exactly as they are. I prefer returning the dialog over a void helper plus a separate lookup because the lookup is the natural end of "pick a clinic" and keeps the second test as short as the first. Declaring throws Exception matches how the surrounding helpers and LoggedIn.pass are used, so callers need nothing new. I'll give it a short doc comment saying which clinic it picks, and put it next to the existing position helper, between that helper's comment and the helper itself.

One subtlety: the first test originally called c.get() separately for each list. Passing c.get() once is equivalent here, since nothing recreates the activity between the two taps; recreate only happens after. No production code changes, and the tests themselves are the check: both should pass with the same assertions, which confirms the extracted steps reproduce the original behaviour, including the dialog being present after the second tap.